The goods detail request and the create-order request on the order confirmation page build their endpoint URL from the method alone and ignore the parameters they actually send. The URL should reflect each request's parameters: app user id (or "1" when none), goods id and the confirm flag for the goods view, and the full order parameter map for create_order. This should match how the goods page and the other gift and order screens are being changed.

Right now `getGoodsInfo` and the create-order call both pass `null` as the second argument to `Api.getUrl`. The parameters travel only as the separate Retrofit arguments: the user id (or "1" when `App.getAppUserId()` is empty), `goodsId` and "1" for `view`, and the `params` map for `create_order`. So whatever `getUrl` does with its pair list never sees the real values. It probably builds a query string or a signature from them. For `view` I'll collect `app_user_id`, `id` and `confirm` into a `HashMap` and turn it into name-value pairs for `getUrl`. I'll keep passing the same three Retrofit arguments, reading the user id back from the map so the URL and the request cannot disagree. For `create_order` the existing `params` map already holds everything, including `give_user_id`, so I can convert it directly. I'm going with the shared map-to-pairs helper rather than a one-off `Collections.singletonList` of `BasicNameValuePair`, which the other screens use only for single-parameter calls, because these requests carry several values.

Some things still need a look. Do the key names I choose for `view`, especially `confirm`, match what the server expects? Does `getUrl` depend on the order of the pairs, since `HashMap` iteration is unordered? How does the helper handle a null `goodsId` or `toUserId`? A test should check that the URL built for `view` carries exactly the three values sent, including the "1" fallback, and that the `create_order` URL carries every entry of `params`.